When the size tab is hidden and reopened quickly, before its slide-out finishes, it does not show. The show call treats the still-visible tab as already open. Then the delayed hide fires and makes it gone. Reopening during the slide-out should bring the tab back. A pending hide should not blank it afterward.

Right now show() bails out early when tabSize is VISIBLE. The hide path sets the viewClickSize overlay gone and starts the slide-out. Only after timeDelay does a delayed handler set tabSize to GONE. So across the whole slide-out, tabSize still reads VISIBLE and a show() call returns without doing anything. Even if show ran, the delayed handler would still set the tab to GONE afterward. The overlay is the better marker of "shown", because hide probably turns it off right away. So I'll make show() check viewClickSize instead.

The delayed GONE also needs a guard. It should only hide tabSize if the overlay is still not visible, so a re-show during the delay survives. TabBorder, TabStyles and TabFont have the same pattern and get the same fix. A test should call hide then show within timeDelay. It should check that the tab ends up visible after the delay, and that a second show while shown does not replay the animation.